The start-up data tests cover the Syncboy repair and the import of an old database, but nothing checks that a database from an older program version is brought up to date at start-up. That update path includes a step that writes the NL templates, and it builds the template folder path with a Windows-only backslash. On other systems this probably fails or writes to the wrong place without anyone noticing. I want the start-up test to also check that an old-version database is updated to the current version, with the NL templates back in place, on any platform.

Today the start-up test prepares the German database that M1 filled. It inserts a Syncboy result with halved ISI values for A2 and builds an English old database for A3 to import. It then runs the program once in service mode with a ping demand file, working in target/startupdata. The database keeps whatever version M1 gave it, so the update steps never run. That part of start-up has no test, even though it is the job most likely to touch many files.

To make A1 run in the same start, I set up the database as an older version before the child process starts. I set the applid entry in meta to 180219, which is earlier than 190325. The update to 190325 adds the NL templates, so I also delete the templates whose id matches 4000%0002. I assert that the delete removes exactly 3 rows. That proves the templates really existed and that the pattern is right, so the later check cannot pass for nothing. Faking the version in the existing database is much cheaper than shipping a real old database. It also lets A1, A2 and A3 keep sharing one program start, as the class comment describes.

The update steps work with the files of ./data relative to the working folder. That is probably why the run has to move from target/startupdata into M1's working folder, target/m1work, where those files are likely already in place. The class comment needs to say so. I still need to look at whether anything else relies on target/startupdata or on m1work staying clean after this run.

The template step is where the platform problem sits. When no update files are created, nlDir is nlCopyDir plus a hard-coded backslash. The comment there says nlDir must end in a separator, because file names are appended as plain strings. On a non-Windows build the backslash becomes part of the file name, so the templates probably end up beside the intended folder instead of in it. Using File.separator keeps Windows behaving as before and fixes the other systems. Switching to File objects would be a broader rework than this step needs.

The new test, oldVersionIsUpdated, counts templates matching the same pattern and expects 3 again. It then reads applid and expects 210429, the program's version from MediTools.initVersion. I trim the value because it is stored as bytes and may carry padding. Pinning the exact version means this test has to change whenever initVersion is bumped. I accept that, because checking only "greater than 180219" would miss an update that stops partway. A comment next to the literal points to where the number comes from.

The order of setup matters. The meta and template changes go into the same connection block as the Syncboy insert, before the child run. Because the update now runs in that same start, I still need to check that it leaves the Syncboy row and the old-database import alone, so that A2 and A3 keep passing unchanged.